Pages that load a bitmap through GlideImageLoader, such as the open-class share flow, pass an in-house callback type and transition type. These wrap concepts Glide already provides, and they get in the way of treating these loads as ordinary Glide targets. Callers should hand GlideImageLoader Glide's own target and animation types directly, so every page uses one callback shape. Sharing must behave exactly as it does now, including when the cover image fails to load.

In OpenClassPage, both the collage share and the regular share path call loadRelativeBitmap with a corner value of 4 and an anonymous ImageLoadCallback<Bitmap>. Its onResourceReady(Bitmap, Transition<? super Bitmap>) forwards the bitmap and coverUrl to ShareUtil.shareCollage or to share. The regular path first checks whether coverUrl is empty. The collage path does not, and I keep it that way because this work is only about types. The project's Glide API uses GlideAnimation for the second argument, so ImageLoadCallback and Transition are a parallel naming layer. I'd rather remove that layer than keep a second set of names that every caller has to import. I switch each callback to SimpleTarget<Bitmap>, change the parameter to GlideAnimation<? super Bitmap>, and replace the unnamed.ImageLoadCallback and unnamed.Transition imports with the Glide ones.

This can't be done in one file. UserInfoPage, SuCaiShareImageView, TeamInfoPage, DaySignGiftPage, CollageCardPage and ImageEditPage all build the same anonymous callbacks, some as raw types that cast Object to Bitmap. They have to move together, and GlideImageLoader's loadRelativeBitmap, loadAbsoluteBitmap and loadBitmapWithCallback must accept the Glide target. The failure override below onResourceReady still needs a look, because SimpleTarget's onLoadFailed signature may not match what ImageLoadCallback declared. A test should pin down two cases for both share paths. On success, share receives the bitmap and coverUrl. On a failed load, the share still runs, with neither a bitmap nor a URL.